Several screens in the app use throwaway local names such as `str`, `b`, `i` and `intent0` for values that carry real meaning. Examples are the retire-reason text, a focus flag, a selected index and the intents for different pickers. This makes the listeners and adapters harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In this activity the text watcher on `et_reason_retire` reads the field into `str`. It puts its length into `tv_num_reason_size` and turns the counter red only when the length equals 100 exactly. The focus listener takes its flag as `b` and, when it is true, stashes the hint in the tag and clears it. I want `reason` and `hasFocus` here, because `hasFocus` matches the meaning of the `View.OnFocusChangeListener` parameter. The same pass covers the other screens: the sex-selection parse, the mileage formatter, the intents in the advert-type and advert-position cases, the adapter's `AssetType` cast and the comma-stripping loop in the shop info screen.

This is purely a rename, so I keep the `== 100` comparison, the colours and the hint handling untouched. I avoid restructuring them even where the code invites it. Each rename stays inside its own method or switch block, where the cases share one scope, so I only need to check there are no clashes. One example is `intent` in `openValidityPicker` next to `advertTypeIntent` in the switch. No new test is needed. The existing behaviour, such as the counter colour at 100 characters and hint restore, should simply stay the same.